Rounded-corner images loaded through Glide sometimes show the wrong corner radius or the wrong set of rounded corners. A transform with one radius or corner type gets served the cached result of another. Each distinct radius and corner combination should be cached separately.

Right now GlideRoundedCornersTransform treats every instance as identical. equals only checks the type, and hashCode returns the hash of one fixed id string. updateDiskCacheKey feeds only idBytes into the digest. Glide builds its memory and disk cache keys from these, so a transform with radius 8 on the top corners collides with one of radius 20 on all corners. Whichever is cached first gets reused for the other. The cause is that radius and cornerType never reach the key.

I keep the fixed id and add the two fields in all three places. equals also compares radius and cornerType. hashCode adds Float.floatToIntBits(radius) times 31 and the cornerType ordinal, which stays consistent with equals. The digest gets radius and cornerType as text, joined by a comma. The separator matters less here than it does for the same change in BlurTransformation, because there two numbers are joined, while here the float's text is followed by an enum name, so plain concatenation would hardly let two different pairs produce the same bytes. Changing the digest also changes the keys of images already on disk, so existing entries are probably just missed and then rebuilt. A test should check that instances with the same radius and cornerType are equal and hash the same, that a different radius or a different cornerType makes them unequal, and that the two give different disk-key digests.